The app still sends its JSON requests to the car-service backend over plain HTTP: the carousel pictures, user car list and open services on the home screen, plus every car-related screen. The backend is to be reached over HTTPS on the same port, and every request should move to it, so no screen is left calling the old scheme.

In HomeFragment, showLoadingDialog and the two other loaders pass hard-coded "http://" URLs straight to HttpManager.getInstance().requestJson, along with request codes 10000, 10016 and 10058. The same literals are repeated across the car activities and the delete-confirm listener. No shared base URL exists, so each call site needs its own edit. Pulling the host into one constant is tempting given the repetition, but I keep this to a scheme-only change so that host, port 8088, paths, params, request codes and parsers stay exactly as they are. That keeps the change easy to review.

I still need to check that HttpManager accepts https URLs with the custom port and does not rewrite or strip the scheme. The delete listener uses a different host name from the rest, which is worth a look while I am there. The remaining unchanged files should be searched for any "http://" call that was missed. A test should assert that each request URL starts with "https://" while its path and request code are unchanged.